On the product list screens (the products tab, ThirdActivity and SearchResultActivity), tapping a row while a pull-to-refresh is still waiting for page 1 opens a product detail screen. Probably it opens one for whatever product was at that position before, and the list is about to be replaced. A tap during that window should open nothing. The tests should drive this case on all three screens and check it.

The screen driver for the fragment_third form covers sorting, filters, depots and waiting for titles, but nothing can start a refresh and then act before the reply arrives. I want a driver step that takes the first visible row first, then sends the server address to a port that cannot answer, so that page 1 never comes back. It then calls autoRefresh on the SmartRefreshLayout with id srl_third_woods and idles the main looper for a second so the refresh really starts, and finally clicks the saved row. Keeping the row from before the refresh matters. That is the view a user's finger would land on, and it avoids depending on whatever the adapter holds once the refresh has begun.

Each of the three screen tests then opens its screen, calls this step and asserts that getNextStartedActivity is null. The fix itself probably belongs in the shared row click handling, which should ignore clicks while a refresh is pending. That needs a look in the production code. Changing the skyhorse.server property may leak into later tests, so I still need to check whether ServerTest resets it.